Java filters and renderers have no clean way to get the standard full-screen quad as a Mesh. GroundTileFilter builds one through an opaque six-argument call, and the shared placeholder in ShaderTextureRenderer is built from a size rather than a mesh. Callers should be able to write `new Mesh()` for the quad, read its positions as flat x, y floats for GL, and duplicate a mesh. Buffer creation must also follow how GlBuffers is now reached.

Mesh today has a primary constructor taking vertex, uv and triangle arrays, plus a secondary one that copies them out of a parameter object. The build methods flatten those arrays into FloatBuffer and ShortBuffer objects through GlBuffers. From Java, the only way to get a "default" mesh is the call `new Mesh(null, null, null, null, 15, null)`. That is a mask-and-marker form, probably from default arguments. It is unreadable, and it breaks as soon as the parameter list shifts. The other renderer file also moves from GlBuffers.instance to GlBuffers.INSTANCE, so I expect GlBuffers now exposes its singleton as INSTANCE. Mesh's three create calls need to follow that.

I could put default values on the primary constructor and add @JvmOverloads. That would give Java partial overloads nobody wants, and the quad's data would end up split across parameter defaults. A dedicated no-argument secondary constructor keeps the quad in one place. It uses clip-space corners from -1 to 1, UVs from 0 to 1, and the triangles (0,1,2) and (1,2,3), and Java sees it as plainly `new Mesh()`.

The quad filters need positions as x, y pairs. That layout differs from the vertex buffer, which appends a 1.0f per vertex, so I'll add a separate flat accessor rather than reuse the build method. The copy uses copyOf on each array. That is shallow, but Vertex and Triangle are immutable data classes, so sharing the elements is fine. The name clash between the new FloatArray-returning accessor and MeshSource.getVertices() still needs a look if Mesh ever implements that interface.

Tests should check the following. The quad's flat positions are -1,-1, 1,-1, -1,1, 1,1. The index buffer yields 0,1,2,1,2,3. The UV buffer matches the 0/1 corners. A copy's arrays are distinct objects from the original's but hold equal contents.